The websocket send path in WssSendTask still uses the opaque types r.h_2 and q.q0, and calls the unclear method a() on them. The surrounding websocket code is moving to the real okio ByteString and okhttp3 WebSocket types. WssSendTask needs to follow so it keeps compiling and its intent is readable.

WssSendTask is a Callable<Boolean>. It holds a SocketManager and a request of type r.h_2. In call() it reads wssRepo.webSocket as a q.q0 and, if that is non-null, returns webSocket.a(request). Otherwise it returns false. The sibling classes are switching to okio.ByteString and okhttp3.WebSocket, including WssSendCallable, the WssResponseMapper that builds this task, and the repository's webSocket field. So this task's field, its constructor parameter and the local variable have to match, or construction and the field read will fail to compile. Probably SocketManager's webSocket field changes the same way, and that still needs a look.

I'm keeping the logic the same. The null check still yields false, and the send result is passed straight through. The only change is that the call becomes WebSocket.send(ByteString), which reads clearly. A test should check two things: false is returned when there is no socket, and otherwise the value of send() is returned for a non-empty ByteString.